The alert screen's tests run under a bare Robolectric application, so they never exercise the real app start-up and its dependency setup. They also only check that the screen finishes after a button press, not what result it hands back. The tests should run the screen inside the real app, and they should pin down that confirming returns OK and the right-hand toolbar button returns cancelled.

Right now AlertDialogActivityTest runs with RobolectricTestRunner's default application. It builds the activity from an Intent with string extras, presses R.id.positive_button or R.id.toolbarRightButton, idles the main looper, and asserts only that activity.isFinishing. If the screen began reading anything from Koin, or relied on App's start-up, these tests would not notice. They also would not catch a swap of the result codes, because finishing looks the same either way. The sibling tests (permissions, app info, documents, manage space) are moving to the same pattern, so I'll do the same here for consistency. That pattern is @Config(application = App::class) with @LazyApplication(LazyApplication.LazyLoad.ON), startApp() in init, and stopKoin() in an @After.

With lazy loading, the application is probably created by startApp() on first use rather than eagerly, so the helper controls start-up. Stopping Koin after each test matters because Koin's global context would otherwise leak into the next test and fail its start. For the result, I'll read shadowOf(activity).resultCode after the click and looper idle. It should be Activity.RESULT_OK for the positive button and Activity.RESULT_CANCELED for the toolbar's right button. The existing isFinishing checks stay in place, so each test pins down both closing and the result returned.